When two of the text-field timer screens are open together and one is closed, the app treats an alarm screen as no longer active even though another one is still open. The active flag should stay set until the last such screen is gone, so alarm behaviour doesn't change while a screen remains open.

Right now BaseActivity2 sets MainActivity.alarmActive to true before super.onCreate and sets it to false in onDestroy. The existing comment already admits the flaw: with two of these activities open, the first one destroyed clears the flag while the other is still alive. A single boolean can't tell whether it is the last one standing, so I need to know how many instances are alive. The simplest fix is a static counter on BaseActivity2. It goes up in onCreate, and onDestroy assigns alarmActive from whether the decremented count is still above zero.

I'll keep the flag set unconditionally in onCreate. Other code, such as AlarmNotificationActivity, also writes alarmActive, so I won't try to own it completely. All lifecycle callbacks run on the main thread, so a plain static int is enough. Subclasses like MilkActivity and BreastfeedingActivity call super.onDestroy, so the count stays balanced as long as every override keeps doing that. A test should open two of these screens, destroy one, and check that the flag is still true, then destroy the second and check that it is false. The class comment also needs updating.